The login screen and the quick-links dialogs still carry casts and type workarounds that no longer match the types they work with. The quick-links data is cast by hand to a list of quick-link items. The login profile image is cast to a rounded image view type. These casts add unchecked-cast warnings and noise. They should go, so each call site uses the real types directly and behaves as it does now.

In this activity, quick links are read with `sessionManager1.getQuickLinksData()`, and the result is cast to a nullable `ArrayList<quickLinkResponse.quickLinkResponseItem>`. That cast is unchecked, and the comment says so. The empty-photo branch of the profile image also casts `binding.imageViewLogin` to `RoundedImageView` before handing it to Picasso. The branch for a named photo passes the binding field with no cast, which suggests the binding already has a type Picasso accepts. The quick-links cast only makes sense if the getter returns something looser than the list type. I'm making the getter return the typed, nullable list, so every caller gets the right type without casting.

That typing change reaches well beyond this file. The same cast sits at each `getQuickLinksData()` or `quickLinksData` call site in the notification, fragment-with-back, sub-section and profile activities, and each one has to lose it. The quick-link item fields, such as `attachment`, `llink`, `usertype` and `islogged`, look to be typed as non-null now, so the `!!` and `toString()` calls on them go away as well.

Null handling stays as it is. Here, a null list is still passed straight to `QuickLinkAdapter`. The other activities still use `!!` on the list and would throw if the cache is null. The `RoundedImageView` import becomes unused and should be deleted.

I'd check that the project compiles with no cast warnings. A test should confirm that the dialog still renders the cached links and that the placeholder image still loads when `profile_photo` is empty.